When the server's balance reply is neither an error nor a plain integer (non-numeric text, or a number outside int range), the app crashes while formatting it. It should keep showing the previous balance and carry on normally. This affects every screen that displays the balance.

In ResultHandler, the branch after the finish() case calls Integer.parseInt on the coin string and formats it with a Locale.US NumberFormat before setting balanceText. The comment claims a bad value just skips the rate dialog step, but nothing catches the NumberFormatException. So any non-numeric reply, or a value outside int range, escapes the handler and probably brings the activity down. I'll wrap only the parse, format and setText in a try/catch for NumberFormatException, log the trace, and leave balanceText untouched. Then the code after the branch, which the comment says runs after either balance branch, still runs.

I prefer this over pre-validating with a regex or switching to Long, because parseInt already defines what is acceptable and this keeps the scope small. CallbackHandler, OrdersResponseListener and ChannelCallback have the same pattern and need the same guard. Tests should feed "abc" and a value past int range and check that the old text stays. They should also feed "12500" and check that it shows "12,500" followed by the currency word.